The recalculation routines (stock, average cost and the per-product recalculation) have no test against a real started server and company database. A regression there quietly corrupts stock figures and CMP. We want a test that builds a small company with one purchase, one sale and another purchase, alters the data behind the server's back, and checks that the recalculations restore the right stock, CMP and purchase price.

Today the test helper class has a `fixtures` method that opens a connection, sets `sql_mode` to empty and runs three fixed INSERTs for the product, supplier and client. It also has a `save` helper that calls `Update_Entete_Mvt` and only asserts that the returned code matches. The new recalculation test needs two more things. It has to change `detail_mvts` and `produit` directly with arbitrary SQL, and it has to read single values back. So I am pulling the connection-and-loop body of `fixtures` out into a varargs `exec`, which keeps the same `sql_mode` setting, and having `fixtures` call it. I am also adding `one`, which returns the first column of the first row, or null when there are no rows.

I also want `save` to prove that the document really wrote a line. A returned code alone doesn't show that `detail_mvts` got its row, and the recalculation checks would then fail far from the cause. So `save` asserts that the count of lines for that code is "1". Every saved document in these helpers has exactly one product line, so that count is right.

The recalculation runs into the save-optimiser query that reads prior movements. That statement is probably walked backwards or repositioned, so it needs a scroll-insensitive, read-only result set. That fix sits in the other class.

The test should pin down several values. After the delivery quantity is raised to 8, the `trensfert` quantity must follow it. BR2's CMP should be (2×100 + 6×200)/8 = 175, and product Stock, CMP and Prix_Achat should be 8, 175 and 200. `Recalculer_produit` should restore a CMP that was spoiled.